Many photo and video fragments hold their reload receivers as `com.facebook.internal.d_2`. That name looks like part of the Facebook SDK and says nothing about what the class does. These receivers belong to the app and reload fragment lists, so they should have a clear name in the app's own package. Behaviour should stay the same.

MakeUpFavoritePhotofragment keeps a final field, favoriteReceiver. Its comment says it listens for "makeUp_fvrt_img" broadcasts, is registered in onCreateView and is removed in onDestroy. The field is built as d_2(this, 18). The same class, each time with a different integer, appears in the Rangoli, Blouse, Tattoo, Sareedesign and MakeUp favorite and download fragments, and in the video favorite fragments. The integer probably selects which fragment's reload logic runs. The class is app code, but its name and package make it look like SDK internals, which makes every one of these fields hard to read.

I will move the class to the receivers package as ListReloadReceiver. I will keep the constructor signature and each fragment's integer exactly as they are, so the dispatch stays unchanged. Splitting it into one receiver per fragment would be cleaner, but that is a larger change with more risk. Every user has to switch its import at the same time, including files I haven't reviewed yet. A check should show that each fragment still reloads when its action is broadcast.